In the language lesson confirmation form list, rows whose status matches none of the handled cases sometimes show the status text, colours or icon of another row when scrolling. Every such row should always show a neutral, consistent default look.

The adapter binding in this activity styles each row through a conditional chain on the entry's status. Each handled branch sets the status text, the colours of the status, both school names, the profession, deposit and tuition, and the school icon. But the chain has no fallback, so an entry that matches no branch leaves those views untouched. Because holders are reused, such a row keeps whatever the previous occupant of that holder had. That is probably why unrelated status labels or colours show up after scrolling. The accept-admission date below is set on every row, so it is not affected.

I'd rather add a final else that resets every view the other branches touch than reset everything before the chain. That keeps each case self-contained and matches the existing style. The reset clears the status text, sets status, name and profession to text_black, keeps deposit and tuition red, and uses the language_lesson icon. A test should bind a styled entry and then an unmatched one to the same holder, and check that the status is empty and the colours and icon are the defaults.